The timeline component no longer compiles. The sections on a Timeline now expose their contents under a different property, so flattening them for the view-model adapter breaks. The cells map in the adapter settings also needs a type that matches what the setting expects. Timeline rendering should work again without changing its behaviour.

mapTimelineToVMAdapter flattens the timeline by taking section.items from each section, joining the lists with reduceOrNull, and then mapping each entry to item.data. The section type elsewhere now holds its entries under data, not items, so section.items no longer resolves. I'll switch it to section.data and leave the rest of the chain alone. The inner item.data step is probably still correct, but I need to check that the element type of the section's data still has a data property. An empty sections list still yields emptyList() through the elvis fallback.

In createTimelineVMAdapterSetting, mapOf builds its key type from the mix of Class objects for the different view-model types. I'll declare cells as Map<Class<out Any>, CellInfo> so the map matches the key type the setting probably expects, rather than casting at the call site. A test should check that a timeline with several sections produces items in section order, and that an empty timeline produces an empty list.